The statistics screen does not reliably show the best and worst driver. The chart and driver-stats children send these results to whichever statistics screen was created last, not to the one hosting them. So after the screen is rebuilt, or when more than one statistics screen exists, the results can go to a screen the user is not looking at, or fail. Each child's results should reach the statistics screen that actually contains it. The statistics screen's own options menu should also appear in the toolbar, because today none of its items are shown.

Today each filter button in StatisticsFragment builds a child fragment, gives it an options_number argument, and calls setTargetFragment(instance, 1) before replacing the content of content_frame_stat through getChildFragmentManager(). `instance` is a static field that newInstance overwrites every time it runs, so it points at the most recently built StatisticsFragment. That may not be the fragment whose child manager holds the child. The children, such as StatisticsGraphFragment and DriverStatsFragment, then call getTargetFragment().onActivityResult(getTargetRequestCode(), ...). DriverStatsFragment also opens its date picker on the target's child manager. So results and dialogs follow a global pointer instead of the real hosting fragment. The target is also set across two different fragment managers, which newer androidx probably dislikes.

The child already lives in StatisticsFragment's child manager, so its parent fragment is exactly the receiver I want. I will drop setTargetFragment from all four button handlers. In the children I will call getParentFragment().onActivityResult(1, ...) and show the date picker on getParentFragment().getChildFragmentManager(). The request code becomes a fixed 1 on both sides, and onActivityResult keeps checking requestCode == 1, so the comments there and in newInstance need rewording. I could instead refresh `instance` in onCreate or onResume. That still leaves one global slot shared by every live instance, so the parent link is the sturdier choice. The static field itself stays for now. Any remaining readers of it still need a look.

If a child is detached when a network answer arrives, getParentFragment() returns null. The children's existing catch of Exception swallows the resulting error, the same way a null target was handled before. This needs a test, because a late response is common here. Separately, onCreateOptionsMenu only calls super and inflates nothing. I will inflate R.menu.menu_statistics there so the screen's items show up. Whether setHasOptionsMenu is already called still needs a check.

A test should build two StatisticsFragment instances, let the first host a chart child, and check that the first one's best and worst driver fields are filled while the second is untouched. It should also cover recreation after rotation, and the date picker opening in the hosting fragment's child manager.